The photo binders (album, main list, location) override hooks named bind and createViewHolder, which no longer match what the shared PhotoBinder base expects. The album binder should keep binding selection, title and cover, and keep inflating the shared photo item layout, under the base class's current hooks.

PhotoAlbumBinder overrides bind(holder, data) and createViewHolder(inflater, parent) under @Override. With the base hooks probably now named onBindViewHolder and onCreateViewHolder, those annotations no longer match and the class won't compile. I rename both methods in this class and leave the bodies alone. Binding still calls bindSelection and sets the title from getFileName. Creation still inflates item_of_photo and returns a PhotoAlbumHolder. The cover URL still goes to Glide without the CacheKeyUrl wrapper.

PhotoMainListBinder and PhotoLocationBinder need the same rename, or the build breaks on them too. I'll still check that PhotoBinder itself declares these names with matching signatures, rather than adding shims that delegate to the old names. A test should confirm that an album item, once created and bound through the adapter, shows its file name and selection state.